When a device announces an object of a type the monitor does not know, that object's slot in the device-object table stays empty. The monitor then trips over the empty slot and stops setting up the device's properties. Objects in later slots can't be found by name, and requests to the empty index are not refused cleanly. Known properties should still work, and the empty slot should be skipped.

In `receivedDeviceObjects` the loop over `newDevObjects` calls `obj.getType()` on every entry. It does this even though `getObject(i)` can return null for a slot left empty by an unknown type, so that call throws. I'll guard on `obj != null` and let type 0 go on to build datapoints as before. `DeviceObjects` needs the same care. `getObject(String)` should scan every slot and skip nulls rather than stop at `received`. Request and reply handling should treat an empty slot as a bad index.

Two things in `Monitor` also need a look. First, when a datapoint is removed, `_dataPointNotifIDTable.get(dpName)` leaves the timer id behind, so I'll use `remove` so the id goes with the datapoint. Second, a catch that only says "ignore for now" hides failures. I'll rethrow as `MonitorException`, but I still need to check that the enclosing method's signature allows it.

A test should send a type-7 object at index 1 before the real table arrives. It should then check that Temp still reads 42 and Load is found. Version should be null, and a get on index 2 should be answered with error -17.